The sign-in confirmation listener in the function screen still calls the null-check helper through an alias, `n2.Intrinsics.q`, instead of the standard Kotlin runtime. Sibling classes are moving to `kotlin.jvm.internal.Intrinsics` with its named checks. This listener should match them so the code reads consistently and builds against the same library.

`FunctionFragment$initView$14$1` implements `PromptDialog.ConfirmHandleListener`. In `bindView` it null-checks `dialog` and `view` with `Intrinsics.q` from `n2`, then sets the message text to "今日已签到！". The name `q` is unclear, and the `n2` package is the odd one out. The adapters that change alongside, such as IntroduceAdapter, TaskCenterAdapter and GameAdapter, now import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. Left as it is, this class would be the one place still tied to the alias.

The fix is small. I swap the import and replace each `q` call with `checkNotNullParameter`, keeping the same argument names as messages. The behaviour should be unchanged: the call still throws when a parameter is null, and the message text stays the same. I don't add a separate wrapper, because the other files call the runtime directly. I still need to search the project for any other `n2.Intrinsics` users, since removing that package too early would break them.

To test it, bind a `PromptModel` and check that its message reads "今日已签到！". Then pass a null dialog or view and check that it still fails fast.